When a customer picks "saved card" as the payment method on the order screen, nothing shows which card will be charged. They cannot tell whether a card is saved at all before tapping create. The order settings should show the masked number of the saved card under the payment type row whenever that method is chosen, or say that no card is saved. If the saved cards change while the screen is open, for example after a card is added elsewhere, the row should update on its own. The row should stay hidden for every other payment method.

Today the order flow host fragment builds its settings column from rows: payment type, amount to pay, loyalty, and support. When an option is chosen, the refresh code sets the payment type title. It enables the create button only when something is chosen and no sale exists yet, then recalculates the order for the chosen type. Nothing tells the user which saved card backs the SAVED_PAYMENT_CARD option. I'll add a hidden row for the card right after the payment type row, and show it only when the chosen type is SAVED_PAYMENT_CARD.

The card info comes from order.getPaymentCardInfo(PaymentType.SAVED_PAYMENT_CARD). A single fetch would go stale if cards change while the screen is open. So I'll take the refresh stream from OrderFlowPlugin.paymentCards, which returns a wrapper from PaymentCardComponent or null if no module provides one. I'll start that stream with Unit so there is an immediate read, and switchMapSingle into the card fetch so a newer refresh cancels an in-flight read. If the plugin is absent, a single Unit still gives one read. A null maskedNumber shows the "no payment card" text. Otherwise the row shows the formatted masked number.

This subscription can't simply join the shared CompositeDisposable. The refresh runs every time the option changes, and each run must drop the previous card subscription. Otherwise switching back and forth would stack live streams writing to the same view. So I'll keep it in a separate Disposable field. The field is disposed at the start of each call and again in onDestroyView, next to disposables.clear(). Hiding the row disposes too, so a non-card option leaves nothing running. The show call runs before the `chosen ?: return` early exit, so clearing the choice also hides the row.

What still needs a look: the new string resources and the row id, plus whether getPaymentCardInfo exists on the order component with a nullable maskedNumber. Tests should pin down a few things. The row is hidden for non-card options and shows the masked number for a saved card. It shows the fallback text when no card exists. A cards-refreshed emission re-reads and updates the text. Switching away from the saved card hides the row and stops further updates.